The sample screens do not compile. Each one imports and types its `navController` parameter as `androidx.navigation.u`, which is not a usable type. The screens should take the standard navigation controller so the sample app builds again and screens can navigate.

Right now `IllustrativeItemSampleScreen` imports `androidx.navigation.u` and declares `navController: u` in its `Screen` override. The name is unclear and is not a proper navigation type, so the signature cannot match anything meaningful. The same thing happens in the sibling screens: `InputFieldSampleScreen`, `NavigationCardScreen`, the card, divider, menus and typography samples, and `OperationCategorizationScreen`. The fix is to use `androidx.navigation.NavController` in both the import and the parameter type.

The `SampleScreen` interface's `Screen` signature probably also needs a look. The overrides and the `super.Screen(setStatusBarColor, navController)` calls have to agree with it, so it should declare `NavController` too. That interface is the place to check for any remaining reference to `u`.

I am only fixing the type. The screen bodies and the status bar callback stay as they are. The real test is that the module compiles and that each screen renders when given a `NavController` from the host.